Helpers such as dpToPx, formatCount, startFadeAnimation and isNetworkConnected now belong to the renamed utility class, and CommonUtils is being retired. Every caller, including the circle touch listener in the media player, must use the new class so the project still builds and behaves the same.

CircleTouchListener works out the circle's centre before it tests a touch. centerX is AppState.shareType halved with no unit conversion. centerY passes shareType minus MediaPlayerActivity.circleInset through CommonUtils.dpToPx with activity.appContext, then halves it. Once CommonUtils is gone, this import and call no longer resolve. The fix is to import StorageUtils and call its dpToPx. That is all this file needs. The math stays the same, including the existing mix of converted and unconverted axes. The same rename runs through MainActivity, BookDetailActivity, DeviceInfo and the other callers. MainActivity also moves from dip2px to dpToPx, which leaves one conversion helper instead of two.

The new dpToPx has to accept the argument this file passes, an int difference, as well as the float literals other callers use. It must also round the same way the old helper did, or the centre shifts by a pixel. I still need to check whether old dpToPx and dip2px rounded alike, since MainActivity switches between them. A test should confirm that the computed centre and the inside-circle decision for fixed touch points are unchanged.